A safe key from the account-security flow (for example, one obtained by confirming an e-mail code) is not tied to any user. A key obtained for one user is accepted on another user's request to change a phone number, login password, pay password or secret question. A safe key should only be honoured for the user it was issued to. A key belonging to someone else should be refused with the same "传入的safeKey错误!" message as a missing key. These account changes should depend on that user's own verification, not on any valid key.

In the account safe service, issuing a key only stores it: setSafeKeyCache(map) puts a fresh key in the cache and returns it in the map. Checking a key, isSafeKeyCache(safeKey), only asks whether that key is in the cache. Nothing records who verified. That is why a key from any user's e-mail-code or secret-question check passes for another user. The callers already hold the user: bindEmail, setSecretQuestion, updateSecretQuestion, updateLoginPassword and setPayPassword all have a userId on their value object, and the e-mail-code path has userId in scope.

I want issuing and checking to both take the user id. The issuer keeps the user with the key, probably as the cached value, and the checker refuses when the stored user differs from the caller. An alternative is to check the key and then compare users separately at each call site. That spreads the same comparison across every method and makes it easy to miss one. Putting it into the two helpers keeps one rule.

Every call to the helpers has to pass a user. Besides the callers above, I still need to check updatePayPassword, updateUserPhone and any other methods that check or issue keys. A missing key or a foreign key should give the same "传入的safeKey错误!" message, so callers cannot tell them apart and the existing missing-key test keeps its meaning. A caller with a null userId must not match a key issued to a real user.

In the test, the safeKey helper currently calls isMailCodeNoSafeKey with a null user. Once keys are bound to a user, that key would no longer work for the real user. So the helper takes the userId and passes it into the mail request, and every existing use asks for a key for the user it acts on. I will add a case that registers a second user and gets a key for them. Then I call updateUserPhone for the first user with a fresh phone number, so the phone-taken refusal cannot hide the result, and expect the safeKey error.